The row binding classes look up their child views through several different in-house helpers, ViewBindingHelper and ViewFinder among them. All of them should use the standard AndroidX ViewBindings.findChildViewById. Then there is one shared lookup, and the project no longer depends on scattered private utilities.

RowTextBinding resolves image_arrow and title with ViewBindingHelper.findChildViewById, casts each result, and breaks out of the missingId block on the first null. Its siblings do the same with ViewBindingHelper, ViewFinder or common.ViewFinder.read. I want all of them on androidx.viewbinding.ViewBindings, which already offers findChildViewById with the same rootView and id arguments. In this file that means swapping the import and the two call sites. I keep the explicit casts so a wrong-typed view still throws ClassCastException, as the comment says. The check order stays image_arrow then title, so the missing-id message still names the same view.

The sibling row bindings get the same treatment. The old helpers in o and common may end up with no callers, but that needs checking. I also have to confirm the viewbinding artifact is on the classpath. A test should check that inflating each row binds correctly and that removing a child still names the first missing id.